The safe-cast-and-look-up helper goes by many names across the codebase: StationLocator, ServiceLookup, ViewOptions, SafeCast, ContextSource, ViewEvents, and TypeCast under several packages. Readers cannot tell they do the same thing. The helper should have one name and one home, and every caller should use it.

WebViewClientHelper.invalidateActionBar gets StationLocator.INSTANCE, calls forContext(context), looks up an AppCompatActivity on the main thread from MainLooperHelper, and runs InvalidateMenuFunction on it when found. Other callers reach the same kind of lookup through other entry points. The API differs from site to site: forContext/lookup, of/resolve, of/bind, from/as, wrap/castTo, and a bare a(...). It seems to be one concept that has drifted apart over time. I'm settling on cast.TypeCast, which sits in the same package as MainLooperHelper. Here that only means swapping the import and the INSTANCE reference. The forContext/lookup call and the foreach stay as they are. A thin alias would leave the confusion in place, so I won't add one.

cast.TypeCast has to expose both INSTANCE and MODULE$, plus every method form the callers use. If it doesn't, some files won't compile. One thing to check: whatever replaces StationLocator must keep its behaviour for a context that isn't an AppCompatActivity, so a test should confirm no menu invalidation happens in that case and that it still does happen on the main thread when the cast succeeds. I also still need to look at whether the old classes have any remaining users before I remove them.